Two comments in the media picker handler say the caller is answered "with NullValue". The code actually answers with an empty list, both when a newer pick displaces a pending one and when no app can handle the intent. The comments should state the real reply, so that readers don't expect a null.

In pickMedia, a pendingResult that is already waiting gets answered with CollectionUtils.EMPTY_LIST before the new result replaces it. In the ActivityNotFoundException branch, pendingResult is cleared and the caller gets CollectionUtils.EMPTY_LIST at once. Both nearby comments call this "NullValue", which is misleading: a Dart-side reader would guard for null instead of an empty list. The behaviour is consistent and probably what callers rely on, so I am fixing the comments, not the code. Changing the reply to a real null would be a contract change that callers would need to handle.

Only the comment text changes. The other stale comments that mention ValueReceiver, launchArgs and InstallTask are being corrected the same way. If tests exist, they should check that a displaced pick and a no-handler pick each complete with an empty list, not null.